The attendance screen still builds its bottom tabs with the tab bar's old calls, addItem and select, and the tab bar widget has since been reworked with a different API. The screen needs to use the new API so its three tabs (time card, apply, statistics) and the initially selected tab keep working.

Right now initView in AttendanceFragment sets the title from mTitles[0] and sets the guideline end from mTabs.tabHeight. It then chains three addItem calls on mTabs, each taking an unchecked icon, a checked icon and a title, and ends with select(mSelectIndex). The tab bar's builder methods are being renamed, probably as part of the wider rework that touches other screens such as the new day-life and bulletin read-count fragments. Once that lands these calls no longer match, so I switch to addTab for each tab and initSelectedTab for the starting index. The arguments, their order and the chaining stay the same.

I'm keeping this a mechanical rename. I'm leaving tab-switch handling and title updates alone because nothing here suggests they should change. One point still needs a look: whether initSelectedTab fires the selection listener the way select did. If it doesn't, the title and content for a nonzero mSelectIndex could go out of sync. A test should open the screen with each index and check that the highlighted tab and the visible page match.